When printing all worksheets of a workbook without table printing, the vetoed listeners are reconnected and the active sheet is restored only if the print succeeds. If printing fails, listeners stay disconnected and the workbook is left on the wrong sheet. Cleanup should happen on failure too.

Before printing all worksheets in non-table mode, PrintWorkbookUI calls _disconnectListeners when _isDisconnectListeners() is true. The status listener's workerSucceeded is the only place that undoes this. It calls _reconnectListeners and then _restoreActiveSheet. Nothing runs that cleanup when the worker fails. A failed print therefore leaves listeners vetoed for the rest of the session and leaves whatever sheet the print loop last activated.

I'll override workerFailed in the listener. It calls super.workerFailed(ctx) so the base failure handling still happens, then delegates to workerSucceeded(ctx). That keeps the cleanup in one place instead of copying it. The cost is that any other work in workerSucceeded now also runs on failure. I need to check that body first, along with anything it inherits from super. The comment near the disconnect call should also say the veto is lifted on failure. A test should force a print failure and assert that listeners are reconnected and the original active sheet is selected again.